The photo picker screen works, but its code is harder to read and maintain than it should be. It uses raw permission strings, a bare SDK number, and literal ContentResolver query-argument keys where the platform already provides named constants. A casual reader can misread some names: a local called "dir" holds a list of file paths, and a static helper's parameter looks like a member field. There is also a leftover constant and a redundant cast. Please tidy this, in line with the similar cleanup in other screens, with no change in behaviour.

The screen pages through MediaStore images in two ways. Below API 30 it folds LIMIT and OFFSET into the sort-order string. From API 30 on it builds a Bundle with keys written as literal strings. A comment says those literals equal ContentResolver.QUERY_ARG_SQL_SORT_ORDER and QUERY_ARG_SQL_LIMIT. The version check compares SDK_INT against the bare number 30. The storage permission array holds hand-typed "android.permission..." strings. Everything works. The problem is that nothing ties these values to the platform's names, so a typo would compile without complaint.

I'll use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, Build.VERSION_CODES.R, and the two ContentResolver constants. Once the named constants are in place, the comment that maps each literal to its constant adds nothing, so it goes. The comment on the limit clause stays, because it explains the odd "50 offset 100" form and that is still true. The values are identical: VERSION_CODES.R is 30, and the two query-arg constants are compile-time Strings that get inlined. Referencing them inside the API 30 branch changes nothing at runtime on older devices. I need to check that android.Manifest is imported; if not, I'll add the import. The build also needs a compile SDK of at least 30 for these names, which is probably already the case.

The renames target names that mislead. In the folder-click handler, the result of ImageDirectoryUtils.getFilesAllName is a List<String> of file paths, yet it sits in a local called "dir" and is passed to getAlbumList. Calling it "paths" says what it is. The static backgroundAlpha takes an Activity named "mActivity". That prefix is the class's convention for instance fields, and the class does have an mActivity field that it uses elsewhere. The parameter name makes a static method look as if it reads member state. Renaming it to "activity" removes that doubt. The other screens apply the same change, for example SubscriptionActivity.getIntentClass. Since these are a parameter and a local, no caller changes.

Two small items. The cast on view.findViewById is redundant because the generic return type infers RecyclerView. SHOW_SIZE looks unused, but before deleting it I'll search the file to confirm nothing reads it. If something does, the build will fail loudly. I'll leave the Chinese comments and the overall query structure as they are, since rewriting them isn't the aim.

I considered going further, for example using ContentResolver.QUERY_ARG_LIMIT and QUERY_ARG_OFFSET as integers instead of the SQL limit string. I'm rejecting that here. It changes how MediaStore parses the arguments, and "no behaviour change" would then need real verification on each Android version. The same applies to unifying the two branches. A pure cleanup should be reviewable by eye.

Nothing here should alter results, so a test should pin the things that must stay put. On a pre-R device the sort string should still read like "date_modified desc limit 50 offset 100" for page 2. On R and above the Bundle should carry the same sort-order and limit values under the platform keys. Opening a folder should still fill the adapter with that folder's images. The popup should still dim the window to 0.5 alpha and restore it to 1 when dismissed. The permission request should still ask for both storage permissions.